When a page calls a bridge name that has no registered handler, the dispatcher builds its error reply inside a try/catch and turns a checked JSON exception into an IllegalStateException. Unknown names should get the same JSON error reply from a simpler path that has no exception route at all.

Today `dispatch` in `WebViewComponent` looks up the name in `handlers`. On a miss it builds a `JSONObject`, puts an "error" entry of "no handler " plus the name, and passes the string to `callback.onResult`. Because `put` declares `JSONException`, the code wraps it and rethrows it as `IllegalStateException`. With a fixed string key that branch should never run, so it is dead weight in the miss path. It is also the only reason this class imports `JSONException`.

I can write the one-field object by hand and still escape the name correctly with the static `JSONObject.quote`. Page-supplied names can hold quotes, backslashes or control characters, so plain concatenation is not enough. A `null` name probably makes the message read "no handler null", the same as before. After this the `JSONException` import goes away. A test should send an unknown name containing a quote and a backslash. The callback string should parse as JSON, and its "error" value should equal "no handler " plus that exact name.